The shared helper class in fr.pcsoft.wdjava.core.device is called BinaryCodec. Most callers use it for string work: formatting, emptiness checks, normalizing names, generating identifiers. The name misleads readers about what the class is for. It should carry a name that fits its text-oriented role, and every caller should keep working unchanged.

Today the identifier quoting in SqlSchemaBuilder strips the surrounding quote characters into `unquoted` and then builds the result through BinaryCodec.format with identifierFormat and both the unquoted and original names. Other callers use the same class too. ThreadRegistry calls normalize, ConnectionManager calls generateIdentifier, DeferredValue and CollectionBinding call isEmpty, and ByteArrayMarshal calls pack and unpack. The class's own doc comment calls it small string and byte helpers, so "BinaryCodec" points at only a small part of what it does. I am renaming the class to TextHelper rather than splitting off the byte helpers. A split would mean deciding where pack and unpack belong, and that is a larger change than a naming fix.

This is a pure rename. In this file it means the import and the one call to format. Behaviour must stay identical. The argument array and its order (unquoted, name) do not change. Other files that still refer to BinaryCodec need the same edit, because any one left behind will fail to compile. Nothing new needs testing beyond a clean build. Existing tests for identifier formatting should still pass as they are.